The hotspot service implementation does not build cleanly and is hard to follow. It imports an API class from a package that does not match the rest of the hotspot module. It calls overloaded request methods that are all just named `a`. It refers to string resources as `R$string`, and it logs through `LogUtils.a`. The praise method's parameters (`id`, `risingCurve`, `tag`) say nothing about what the request sends. The service should go through the module's own network entry point, using readable, correctly named calls. Content detail, praise and vote should behave exactly as they do now.

Right now `HospotServiceImpl` sends its three requests through `ApiManager.getInstance().a(...)`, imported from `com.app.hospot.api`. The content-detail, praise and vote calls differ only by argument count, so the call site cannot tell you which endpoint is hit. The error handlers build the failure message with `context.getString(R$string.library_result_msg_error)`, and two of them log with `LogUtils.a`. `R$string` is not how a resource class is written in Java source; it should be `R.string`. What `LogUtils.a` is supposed to be is unclear, while the project otherwise logs throwables at debug level through `LogUtils.d`.

The root problem is that this class does not use the hotspot module's network layer. Other presenters in the same module, such as `VideoTabPresenter`, are moving to `com.ixvolio.hospot.net.HttpManager` and its `getContentDetail` method. So I will point this service at `HttpManager.getInstance()` and call `getContentDetail(id)`, `praise(...)` and `vote(id, option)` by name. I could keep an `ApiManager` alias or wrap the old `a` overloads. That would keep two entry points alive for the same requests, so routing everything through `HttpManager` is simpler and matches the neighbouring code. I still need to confirm that `HttpManager` exposes `praise` and `vote` with the argument order I am passing, and that their result types fit the existing subscribe lambdas.

The praise parameters get renamed to `type`, `targetId` and `flag`. `VideoTabPresenter` calls its praise request as `("1", contentId, "0")`, which fits a type, then the target's id, then a flag. I am only renaming. The three strings are still passed through in the same order, so any caller using the `HospotService` interface is unaffected. It is probably worth renaming the interface's parameters the same way so the two read alike, but that is separate work.

Everything else stays as it is. Each request still subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. Each error handler still sets result code -1 and the `library_result_msg_error` text, and invokes the callback once. The content-detail and vote handlers keep logging the throwable, now through `LogUtils.d`. The praise handler did not log before and still does not. The import switches from `R$string` to the module's `R`, and the string is reached as `R.string.library_result_msg_error`. Other implementations across the project need the same cleanup (Router, Schedulers, ActivityUtils, SPUtils and LogUtils usages), and that work is happening alongside this.

A test should stub `HttpManager` and check three things. First, `getContentDetail`, `praise` and `vote` receive exactly the arguments given to the service, with praise keeping the type, targetId, flag order. Second, on success the callback gets the result bean built from the response. Third, on a thrown error the callback gets result code -1 and the resolved error string, delivered once, after an init call has supplied a context.